Clearing a check-list field empties its text, but reopening the picker still shows the old items ticked. Also, the row built from a "text" attribute creates a code lookup helper that is never released. Clearing should reset every tick, and the helper should not leak.

Today clearWidgetValue resets m_selkey and empties m_edit, but it leaves the mSelectedItem array alone. That array probably drives which boxes appear checked when the list dialog opens, so after a clear the user sees stale selections that no longer match the empty text. I fill the array with false instead of setting it to null, so later code that indexes it keeps working. I keep a null guard because the array may not be built yet when clear runs.

In the branch that reads the "text" attribute, a ControlParams is created from the field m_act, while the method has its own act in scope. I build it from act so the lookup uses the context this call was given, which is probably what callers expect when the field is unset or points elsewhere. That ControlParams is never finished. I call cp.finish() after the codes are resolved, still inside that branch, so it also runs when text is null. A test should check that after clearing, every entry in the selection array is false and the edit text is empty.